Showing a popup through BasePopupWindow throws away any y offset the caller passed to setOffset and replaces it with the navigation bar height. Callers need their vertical offset to be honoured, with the navigation bar height applied on top of it, so popups land where they asked.

Today the show path assigns getNavigationBarHeight(activity) straight into the yOffset field when inflated is true. Whatever setOffset stored is overwritten, so the caller's value never reaches showAsDropDown or showAtLocation. Because the field itself is clobbered, the loss is permanent: the next show gets the navigation bar height again, not the original setting. I want a local y that is yOffset plus the navigation bar height, leaving the field untouched. Simply adding into the field would be wrong, since each show would keep adding the bar height again.

The local must be final, because showAtLocation runs in a Runnable posted to the decor view, and the anonymous inner class needs an effectively final capture. Both the anchorView branch and the posted branch should use the same y. A test should set a y offset, show the popup twice, and check that both shows use the offset plus the navigation bar height.